DrawerItem's accessor names do not match what they hold. getItemId returns the icon drawable, and getBadgeCount returns the row id that picks the layout and click target. There is no badge at all. Anyone reading the drawer code is misled. The names should say what each value is.

Right now DrawerItem's itemId field holds a drawable resource. NavDrawerAdapter passes it to setImageResource, and DashboardActivity.drawerItem fills it from the icon argument. The badgeCount field holds the row's id. getItemViewType returns it, bindDrawerItem checks it against 7, 4 and 5, and DrawerItemClickListener switches on it. ViewProjectActivity sets it to 8, and DashboardTest looks up screens by it. The fix is a rename that keeps the behaviour. The drawable becomes icon with getIcon/setIcon. The id takes the itemId name and keeps its package-private visibility, so getItemId now means the id. I could add new accessors and leave the old ones in place, but leaving both would keep the confusion alive.

Because getItemId now returns something else, every caller has to move together. A missed call site would still compile but would hand an id to setImageResource, or an icon to the switch. So I am updating the adapter, both activities, the click listener and the test all at once. I also want to drop the DrawerItem cast in the listener. That needs a check of getDrawerItems' return type first. The test should still show that tapping each id reaches its screen, and that icons still bind to their rows.